The invitation service interface declares its Retrofit calls as returning an opaque `rx.i_2` type. This leaves the API unclear and out of step with RxJava's single-value type. Each invitation endpoint (forward, list, send) should plainly return RxJava's `Single`, and the other service interfaces should match.

Today `InvitationsUserService` imports `rx.i_2` and declares `forwardInvitations`, `getInvitations` and `sendInvitation` as returning `i_2<...>`. The name is unclear and says nothing about what callers get back. Each of these HTTP calls yields exactly one response or an error, so RxJava 1's `rx.Single` is the type that fits. The same `i_2` pattern appears in the other service interfaces (last readings, suggestions, holds, annotations, external links, device registration) and in `FavoritesRepository`. I'll switch them all together so the codebase uses one type consistently.

I'm keeping the paths, annotations, parameters and generic payload types as they are. Only the wrapper type changes. Callers that subscribe to these methods probably need a look to make sure they treat the result as a `Single`. The Retrofit setup also needs to be able to produce `Single`, likely through an RxJava call adapter. A test should confirm each endpoint still hits the same path and emits the parsed body once.